The relation n-gram path finder crashes with a bare "WTF?!?" RuntimeException whenever no edge leads to a remaining unit or every candidate score is zero. Its semantic score modifier can also overflow to Infinity after enough matching type pairs, which breaks the score sums. Path finding should keep going in both cases instead of failing or producing infinite scores.

Right now the selection method walks the candidate indices and returns the first one whose cumulative score matches. If it falls through, which happens when no edge targets a remaining unit or when all scores are zero, it throws a RuntimeException with the message "WTF?!?". Separately, getSemanticScoreModifier starts at 2 and cubes the value on every matching type pair: 8, then 512, then about 1.3e8, and seven matches reach Infinity. A single infinite edge score makes the sum infinite, and then the proportional selection stops meaning anything. That may well be how the zero-or-degenerate case comes about.

I want the fall-through to return -1 so the caller can restart by preference. I still need to check that the caller handles -1 that way rather than using it as an index. For the overflow I cap each cube at Float.MAX_VALUE. That keeps the value as a Double and the sum of several capped edges stays finite, but five or more matches now all tie at Float.MAX_VALUE. Logarithmic scoring would also avoid the overflow, but it would change every weight. Tests should pin three things: seven matching pairs give a finite modifier, the all-zero case yields -1 instead of an exception, and the caller recovers from -1.